The streaming service class has several local names and a section comment that confuse readers. The banner over the nested types calls them "Inner Dtos" although they are not data-transfer objects. In the notification setup, the pending intent for the stop button is just called `service`, and the notification manager local carries an `m` prefix as if it were a field. In the tracking setup, the application info map is named `trackingInfo`, which is easily mixed up with the `mTrackingInfo` field. These names should say what each value is, with no change in behaviour, as part of a wider naming cleanup across the app.

The notification setup builds a `PendingIntent` that routes the stop button back to `onStartCommand` with `ACTION_STOP_FROM_NOTIFICATION`. It stores that intent in a local named `service`, and it is later passed to `addAction(stopButtonID, "Detener", service)`. A reader who reaches the builder cannot tell that this value is the stop button's intent. It could just as well be the service itself. I will rename it to `stopPendingIntent`, which pairs naturally with the nearby `pendingIntent` taken from `mainActivityPendingIntent`.

The channel-creation block under the `Build.VERSION_CODES.O` check fetches a `NotificationManager` into `mNotificationManager`. In this class the `m` prefix marks fields such as `mNotificationBuilder` and `mTrackingInfo`, so a local with that prefix suggests state that outlives the method. I will call it `notificationManager` and update both places that use it: the `?.let` receiver and the `createNotificationChannel` call inside the block.

In the tracking code, `ApplicationInfo.getInfo(this)` returns a map that is read for `"version_name"`. Its local is named `trackingInfo`, one prefix away from `mTrackingInfo`, the object being filled in. Someone skimming the code could think the version is read from the tracking object. Renaming the local to `appInfo` removes that ambiguity. I am not changing the key, the cast to `String?`, or the `"app-android"` name. I will also change the banner from "Inner Dtos" to "Inner Classes", because the nested types, such as the service-state definition, are not DTOs.

Every rename here is local to a single function or a comment, so nothing outside the file depends on these names and nothing else needs updating. The related renames in other files, such as listener parameters and the Firebase token argument, belong to the same cleanup but are independent of this one. Behaviour stays the same, so no new test is needed. A build plus a quick manual check that the notification's stop button still stops playback, and that the channel is still created on API 26 and above, confirms the renamed references are all wired correctly.